The chat debug popup menu is out of step with the rest of the chat screen. Item 3 only refreshes the title. Item 4 switches read receipts off with no way back. The chat.json export reads messages through different names from the other chat menus. Item 3 should start sending test messages, and item 4 should stop any that are still pending. The export should load the room's full message list and write the same fields as the sibling menu listeners.

Today case 3 calls owner.activity.updateTitle(). Case 4 sets readReceiptEnabled to false, and nothing turns it back on. Case 5 builds chat.json from chatStore.getMessages(adapter.roomId), writing messageId, timeStamp and getMessage(). The sibling listeners are moving to contentStore or chattContent.loadAllChatMessages keyed by the room's topic, and to msgTime and toFullJson(). So this callback should match them: key by owner.activity.chattRoom.topic and keep messageId for "msgid". I don't want a separate lookup by room id, because then this export could disagree with the others. The "message" field becomes the full JSON of each message, not just its text, which is what a debug dump needs.

For items 3 and 4 I want a start/stop pair. Case 3 calls the activity's test-message sender. Case 4 clears testRunning so the remaining sends are skipped. I still need to check that the activity exposes these members and actually checks the flag between sends; otherwise stop does nothing. A test should confirm that selecting 4 mid-run halts further messages. It should also confirm that chat.json entries carry msgid, timeStamp taken from msgTime, and the full message JSON.